Starting a clip from a loaded playlist does not reliably sync the player's clip track index. The callback reads the view model's clip index member directly instead of the plain integer position, which should read 0 before any clip has played. Playback should start from the correct clip position.

In the view model, `clipTrackIndex` is an observable holder whose `.value` can be null. Next to it sits a `getClipTrackIndex()` function that returns `clipTrackIndex.value ?: 0`. The two names collide, because a Kotlin property named `clipTrackIndex` already produces a getter of that name. So `PlaylistLoadCallback` passes `viewModel.clipTrackIndex`, which is the holder and not the Int that `updateClipTrackIndex` needs. I want the integer exposed as a read-only property with a distinct name, `currentClipIndex`, keeping the 0 default. Renaming the function would leave a getter-style name that still reads oddly beside the property.

`playNext`, `playPrevious`, `firstClip` and `lastClip` must switch to the new property. `lastClip` keeps its `clipCount == 0` case. I am also making `clip` non-null in the callback, since it goes straight to `playClipVideo`. Every place that builds the callback needs a look to confirm it can pass a non-null clip. A test should check that before any clip plays, the index passed to `updateClipTrackIndex` is 0, along with `clipCount`.